Many list screens in the app call the pull-to-refresh layout's finish methods with bare integers: 0 for success and 1 for failure. Nothing in these calls shows what the numbers mean. A reader has to remember the convention or go look at the layout class to know whether a call reports success or failure. That makes mistakes easy and reviews slow. Every call site that ends a refresh or load-more should state its outcome by name, so the intent is clear where the call is made. The behaviour users see must not change.

In this activity, `pullToRefreshLayout.finishPull` gets a literal 0 on the success paths. Those are the early return for an empty load-more page and the end of a successful parse. It gets a literal 1 everywhere else: the non-success branch, the catch around parsing, `onFail` (which also steps `pageSize` back on load-more), and the catch blocks in `onRefresh` and `onLoadMore`. The other list screens follow the same pattern. Some of them use `refreshFinish(1)` instead of `finishPull`. The cause is simply that the layout's status codes were never given names at the call sites.

I will use the named status constants on `PullToRefreshLayout`, `SUCCEED` and `FAIL`, and keep each call where it is. I am not adding a boolean overload or separate success and failure methods. Those would change the layout's API and every implementer for no behavioural gain, while constants keep the exact same int values flowing through. Before relying on them, I still need to confirm that the layout class defines `SUCCEED` as 0 and `FAIL` as 1 and makes them reachable from these packages. If it does not, I have to add them there first.

The rule is mechanical: 0 becomes `SUCCEED` and 1 becomes `FAIL`, with no case reclassified. Some calls may look wrong, such as `MyPriceActivity` calling `finishPull` with success in `onFinished` after `onError` has already reported failure. I leave those alone here so the change stays behaviour-neutral. The same sweep has to reach every screen using these literals, including the `refreshFinish` callers. A quick check that `SUCCEED == 0` and `FAIL == 1` is all a test needs to pin down. Beyond that, a build is the real check that no literal call was missed or mistyped.